The download test in DownloadTest checks the failure toasts by calling an unclear helper, d.a.a.a_2.a. That name says nothing about what it does, and the production code that feeds those toasts is moving off that helper too. The test should fetch its expected strings the same readable way the service does. That keeps the assertions tied to the real messages and makes them easier to follow.

Right now aFailedDownloadToastsTheServicesMessageAndTheCardGoesBack runs the service twice. First it runs it against a missing file, then with no address. Each time it compares the latest toast to a string built from a long constant through d.a.a.a_2.a. DownloadService builds its error bundle with those same constants, 6187878407168961377L for FileNotFoundException and 6187877878887983969L for IOException. ChapterAdapter then toasts whatever comes back under the error key. DownloadService, ChapterAdapter and ReadTest are all switching to StringDecoder.decode from app.strings. If this test kept the old call, expected and actual strings would come from two different lookups. They should still match, but the test would no longer share a path with the code it checks.

I am only swapping the lookup. I import app.strings.StringDecoder and pass it the same two constants, without writing the decoded text inline, so the test follows any change to the messages. The card-state assertions on button_text stay as they are. The test should still require the exact service message for both the missing-file case and the null-address case.